Across several screens, the field holding the WhatsApp button is called `fab`. That name suggests a floating action button, but the field is an ImageView that opens a WhatsApp link. A few other locals are also misnamed or misspelled (`emal`, `emai`). The misleading names make the click handlers and the shared-element transition code harder to follow. They should say what each view or value actually is, with no change in behaviour.

In this splash activity, `fab` is an ImageView looked up from `R.id.whatsapp_btn_emailIsendD`. It gets a click listener that opens WhatsApp, and it is paired with the "btn" transition name when the scene transition to the next screen is built. `FaceShape`, `Email_pic_suggestion` and `SpalashTick` use the same name for their own WhatsApp image views. I want the field name to match the view ID and its purpose, so I'm renaming it to `whatsapp_btn` at every use in each class. I'm not extracting a shared base class or helper. That would touch behaviour and layout wiring, while this is only a naming cleanup.

These are local renames within each class, so nothing outside needs updating. The exception would be code that refers to these package-private fields from elsewhere, which I should still check. While I'm in these files I'll also fix the `emal` local in `SpalashTick` and the `emai` TextView in `Camera`. Extra keys like "email" and the "btn" transition name stay exactly the same, so the screens still match each other. Nothing new needs testing beyond the project still compiling. A quick manual check should confirm the WhatsApp button opens the link and the shared-element animation still plays between screens.